The course detail tabs and many other screens (payment confirmation, order and meeting lists, registration, password recovery, shop list, replay chat) seem not to react to bus events such as REFRESH_COURSE_BEAN or PAY_ORDER_SUCCESS. Their handleEvent methods should receive these events on the main thread so screens refresh or close as intended.

Right now FragmentAbsCourseInfo marks handleEvent with the annotation `i` from org.greenrobot.eventbus, with `a = ThreadMode.MAIN`. The name is unclear, and it is probably not the annotation the EventBus runtime looks for when it finds subscriber methods. If so, the bus never treats handleEvent as a subscriber. A REFRESH_COURSE_BEAN post would then never reach onCourseDataChanged, and registering the fragment might even fail. The fix is to use the library's real `Subscribe` annotation with `threadMode = ThreadMode.MAIN`. That keeps main-thread delivery, which subclasses depend on because they touch views.

The same pattern appears across the other handlers, some with imports and some fully qualified, so all of them need the same change. FragmentCourseInfo overrides handleEvent and annotates it as well, so I need to check that each event is probably delivered only once. A test should post REFRESH_COURSE_BEAN to a registered tab, check that it arrives on the main thread, and check that unrelated keys are ignored.